In the kind 2 branch of TaskRunnable, which handles a WebDAVSource, the progressive consumer is held in a local named `consumer2`. The trailing digit suggests a second consumer exists when there is only one, which makes the branch harder to read and review. Rename it to plain `consumer` and change nothing else.

In the branch for case 2, the payload is cast to WebDAVSource and the target to a ProgressiveConsumer<List<MediaFile>>, and that consumer is stored in `consumer2`. It is used in three places. It goes to DeferredPlayerTask when `alreadyKnownPublicRegexMatched` is true. Otherwise it goes to a new kind 1 TaskRunnable together with `files`. In the catch block it goes to ExceptionToErrorRunnable with the code 4. Nothing else in the branch needs a second consumer, so the suffix is probably just an unclear leftover. I want the name to say what the thing is.

This is purely a rename. I change the declaration and those three uses together and leave the logic alone: the cast, the nullable `baseUrl` declared before the try, the choice between the deferred task and the root listing, and the error posting. Before renaming, I need to check that `consumer` is not already declared in that branch's scope or used by an enclosing name that this new local would shadow. The other `when` branches have their own blocks and are not affected. No behaviour changes, so no new test is needed. The existing tests for both the success and failure paths should still pass, and the build compiling confirms no use was missed.